The session-cache loading step in DbTransform wraps its SessionCacheLoader with the RunnableWrapper helper. That helper is being moved away from across the codebase in favour of a dedicated function-wrapping utility. This call site should use the same wrapping as the rest, so that callers no longer depend on RunnableWrapper here.

In case 4 of DbTransform, the code filters the active sessions with manager.filterActive. It loads AggregatedMetricsSource and chains a continuation on manager.executor. The continuation is a SessionCacheLoader built from the filtered list and the MaybeValue, wrapped with RunnableWrapper.f. The result then goes into a FlushResult. Related call sites are moving off RunnableWrapper: CardFactory switches to Functions.wrap, and DebugLogLifecycleObserver switches to FunctionWrappers.wrap. That leaves this spot as one of the remaining users.

I'll swap RunnableWrapper.f for Functions.wrapFunction and leave the rest of the chain alone. That means the same SessionCacheLoader arguments, the same executor, and the trailing h() call. I'm choosing wrapFunction over Functions.wrap because SessionCacheLoader is passed to b() as a transform on the loaded value. That is function-like, not the callable-style chain used in CardFactory, though this still needs a check. I also need to confirm that Functions is imported in this file. A test should pin down that case 4 still yields a FlushResult with the cache loaded from the filtered sessions.